The keyword-highlighting and size-formatting helpers used by the music selection list are being renamed. Other adapters, menus and fragments are moving to the new names at the same time. This adapter still calls the old names, so it will fail to compile until it is brought in line.

In the item binding for MusicSelectAdapter, the title and artist are highlighted with TimeFormatter.highlight, using the adapter's keyword and the theme's accent colour. When the sort key is "size", the size label is filled by TimeFormatter.formatSize. The helper methods are being renamed to highlightText and formatFileSize. Sibling adapters such as MusicSetSelectAdapter and MusicSelectAdapter2 are switching to highlightText too. So the fix here is a plain rename of the call sites. The arguments and the behaviour stay exactly as they are.

The "date" branch already calls TimeFormatter.formatDate with one argument, and that is the form the other adapters are moving to, so I leave it alone. I also still need to search the rest of the project for any leftover callers of the old names. A test would check two things: search-keyword highlighting still colours the matched text in the accent colour, and size sorting still shows the formatted file size.